The BPERSONFRADRAG1 pages still point at the shared function and type holders under their old names. The first-name fields use TrimRight_168, and the FieldNotes attribute uses Cache.StandardFieldDefs1.fiveFieldTupleListType. Those shared definitions are being reorganised, and every page has to follow the current names. Otherwise the form won't build and the name fields and field notes stop working.

Today page sid5 gives attr[554] and attr[556] a right-trimmed value through FunUserDef.TrimRight_168. The two read AttrRefWithIndex(9,275,7,…) and (9,277,7,…) at index 1. The FieldNotes attribute at 515 is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. The shared holders are being renumbered and regrouped. The trim function is now TrimRight_179, and the FieldNotes list type is Cache.RateConstants.listStrStrStr. So this page has to point at those names. Sid6, sid7, sid8 and BJUBGRAT need the same retargeting, so I'm doing them together. I'm not adding a local alias or keeping the old names alive, because pages that point at different holders for the same thing would drift apart.

Everything else on the page stays as it is. That covers the indexed references, the attribute numbers 554/556/515, the page number 5 for "nr" and the subNode order. One thing still needs a look: that TrimRight_179 really is the same right-trim as before and not some other function that happens to share the number. The same goes for listStrStrStr, which must still describe the FieldNotes shape. The old type was called fiveFieldTupleListType, so whether the two shapes actually match needs confirming rather than assuming. A test should compile the form. It should then check that attr[554] and attr[556] yield the trimmed first names, and that FieldNotes still loads and stores its entries.